The stocktaking template check screen still calls the product database and the stock-check receipt by their old method names. Those methods have been renamed elsewhere, so the screen no longer builds. It needs to use the current names and keep the same behaviour.

The screen has two spots to fix. When refreshed stocks come back, it looks up each product with `productDb.searchData("uid=?", ...)` and writes one back with `productDb.update(product, 0)`, but only when the stored stock differs from the reported one. When printing, it builds a `StockCheckReceipt` and calls `setCheckType(2)`. Other parts of the project are moving to clearer names, for example `totalQty`, `requestCustomerByUid` and `checkStockEnabled`. The product database and the receipt probably got renamed the same way, to `queryProducts`, `updateProductDefault` and `setCheckStage`. I should confirm those names against their definitions.

I am only swapping the call names. The arguments stay the same and so does the compare-before-write check, so the number of writes does not change. An empty lookup result is still skipped. I should check that `updateProductDefault` with flag 0 behaves like the old `update`. I also need to check that stage 2 on the receipt means what type 2 meant. A test should pin down that only products whose stock changed are rewritten, and that the printed receipt still carries value 2.